The change-password dialog validates its three fields inconsistently. The confirm field goes through the shared non-empty check in ListUtils, but the current and new password fields use separate filter objects. All three fields should be checked against the same shared rule before the form is judged valid.

In DialogHandler, the change-password branch maps each password observable before handing it to viewModel.observe. The confirm password goes through ListUtils.NON_EMPTY_STRING_C. The current and new passwords go through FilterKeyA.INSTANCE and FilterKeyB.INSTANCE, whose purpose is unclear from their names. This split makes it hard to be sure the three fields are judged by the same emptiness rule, and the form's validity depends on that. I am switching the first two to ListUtils.NON_EMPTY_STRING_A and NON_EMPTY_STRING_B so all three come from one place. I keep the dispatchers, their indices and the order of observe calls unchanged. The comment says observers must be attached before isAllValid reads the error fields, so that order has to stay.

The ViewModel needs to expose currentPassword, newPassword, confirmPassword, the error getters and observe, which delegates to subscribe. Otherwise this code cannot compile against it. I still need to confirm that the A and B constants exist in ListUtils and behave like C. A test should pin down a few cases. Empty current or new password input should raise its error. All-filled input should let isAllValid return true. The results should match the confirm field's behaviour.